Opening the password-reset link from the recovery e-mail does not take the user to the form where they choose a new password. A link carrying a token should open that form with the token; a link without one should still show the recovery dialog. Otherwise users cannot finish resetting their password from the e-mail.

The deep-link factory is getting a branch for RESET_FORGOTTEN_PASSWORD. It reads a non-blank "token" query parameter and returns a FragmentResult built from ResetPasswordFragment.newInstance. Without a token, it falls through to the existing handling. That makes this fragment a destination of the link resolver, and it has to be created and attached there with its Hilt-provided dependencies ready. Today the class is annotated @AndroidEntryPoint but extends BaseFragment<ResetPasswordViewModel> directly. Probably the build does not rewrite the superclass for it, so injection would not happen on this path.

I will make the fragment extend the generated Hilt_ResetPasswordFragment<ResetPasswordViewModel> and drop the BaseFragment import. That keeps the @AndroidEntryPoint approach the class already uses, rather than fetching dependencies by hand. The generic form of that generated class is unclear to me. I need to check that it matches BaseFragment's type parameter, and whether other entry-point fragments need the same treatment.

The test should drive the real e-mailed link end to end. It requests a recovery, reads the token from the stub outbox, opens the link, and checks that a new password is set. A link with no token should still reach the recovery dialog.